The chat layouts, tab enum and colour adapter read their strings through `app.dialog.StringRes2`, a name that suggests a second copy of the string resource class. We want every caller to use the single `app.dialog.StringRes` so string lookups come from one place and the odd duplicate name can go.

Right now `LiveChatLayout` imports `app.dialog.StringRes2` and builds its login-to-comment hint from `StringRes2.login_to_comment`. The same holds elsewhere: `LiveChatNewLayout`, `MatchChatLayout`, `MainTab` and `LiveChatColorAdapter` all reach their strings through `StringRes2`. It is unclear why the class has the "2" suffix. Keeping two names for string IDs makes it easy to split lookups further. I'll point every caller at `StringRes` and leave each lookup otherwise unchanged. That means changing the import and the qualifier at each use site. A local alias or wrapper would keep the duplicate name alive, so I won't use one.

I still need to check that `StringRes` defines every field used here, including `login_to_comment`, the horn, barrage and reply strings, and the tab names. Otherwise the build breaks. I also need to search the rest of the project for leftover `StringRes2` references before it can be removed. Nothing here changes behaviour. The login hint spans still cover characters 0 to 2, so the resolved `login_to_comment` string must stay at least two characters long. A test could load the layout while logged out and assert the hint text and spans.